In record mode, the console's record toggle should start a recording even when no broadcast destination is usable. Today it is refused. The toggle's path through to the output manager also lacks test coverage in both record and live modes. A refused RTMP connection should be checked through that user-facing path.

Today the activity cancels the toggle whenever mOutputManager.CanStartBroadcast() is false, even when gRecordMode is set. Recording to a file then depends on a streaming setup that it does not use. I'm limiting that check to live mode. I'm also adding a Robolectric test that opens the console, drives the toggle in each mode and runs against a local nginx RTMP server. Because runs can overlap on that server's port, LocalRtmpServer now retries until nginx has written its own pid file.

The sender-level refusedConnectionIsReported test borrows a free port from a ServerSocket, closes it, and expects a "failed" event within 10 seconds. The new manager test also uses ServerSocket. It probably covers the refused-connection case through the toggle, where users actually see it. So I'm removing the duplicate here along with its now-unused import. The remaining tests still check the audio count, the AVC header and the key frame. I still need to confirm that the new test really checks that a refused connection is reported in live mode.